On the result screen, once the uploaded score reaches the 5000-point cap, the command that replaces Exit is called "website". But it does not open any website. It just returns the player to the previous screen. The misleading name makes the code harder to read and easy to misuse. The command should be named for what it does, which is going back to the main menu. Behaviour, labels and the test that drives this path must stay exactly as they are.

Right now showResultScreen loads the up score. When ScoreManager.upPoints is 5000 or more, it appends Messages.messages[24], removes exitCommand, adds websiteCommand, shows the form and returns false. Otherwise it appends messages[22], removes websiteCommand and adds exitCommand. In commandAction, websiteCommand does one thing only: display.setCurrent(previousScreen). Nothing in it touches a website. The name probably reflects an idea that was dropped, and it now misleads anyone who reads this flow. The doc comment and the inline comment repeat the same wrong idea.

I'll rename the public static field to menuCommand everywhere it appears: the declaration, the construction in initCommands, the add/remove pair in showResultScreen, and the branch in commandAction. I'll also update both comments to say "main menu". I'm keeping the command itself unchanged. It still uses Messages.messages[23] with type Command.BACK and priority 0. Whatever that label text says, this is a naming fix, not a UI change. I considered reusing backCommand, since it is also BACK-typed. I'm not doing that, because backCommand already has its own meaning on other forms like failureForm, and merging the two would change what gets dispatched. The invariant from the comment still holds: removing a command the form doesn't hold has no effect, so exactly one of Exit or main menu is present after either branch.

The field is public static, so other code refers to it. GameCanvasTest calls Phone.command(ScreenManager.websiteCommand) and has to switch to menuCommand. I still need to grep the project for any other references. The test should still pin down the whole path: at 19000 play score and 5000 up points, the three text lines match, the menu command is sent, and the canvas is shown again.